In user settings edit, when I tap the photo to upload an image and the file-choice sheet is open, rotating the screen causes trouble. The sheet should reappear after the turn, and picking "choose from library" should still work and close it.

The photo upload on the settings edit screen opens a sheet offering "choosefromlibrary" and other choices. When the activity is recreated, as on rotation, that sheet probably either does not come back or comes back cut off from its handler, so tapping a choice does nothing and the sheet stays up. No production code changes here, so I am pinning the wanted behaviour with a test first. Either the current code already handles it or the fix lands separately.

The test follows the existing flow in UserSettingsTest. It launches the app and opens settings with AppHarness.USER and AppHarness.PASSWORD. Then it opens the edit screen and taps R.id.image_upload, and waits until "choosefromlibrary" is framed on screen. Calling app.activity().recreate() and then AppHarness.idle() stands in for a rotation. The test then taps the choice and waits until the text is gone. That covers both halves: the sheet survives recreation and stays wired to act on a choice.